The audit-list tests keep their own private helpers for finding a screen's list, picking a row and reading a row's text. Other test classes have near-identical copies, so fixes to row lookup (such as scrolling a row into view) reach only some of them. The submitted-audit test also checks the composite-score and action-plan buttons, which the submit-audit tests are meant to cover. I want the list tests to use the shared screen helper for lists, rows and texts, and to keep only the dealer/saved list flow and the submitted audit's view and delete.

The test class keeps three private static helpers. shownList finds my_recycler_view and idles until an adapter is set and at least one child is laid out. row asks the layout manager for the view at a position without scrolling. text reads a TextView's string from a row. Every list assertion in the dealer-to-saved-audit test and the submitted-audit test goes through them. The shared Screen helper in the testing package now covers the same ground. Screen.rows picks rvQuestionList if the screen has one, otherwise my_recycler_view, and waits the same way. Screen.row scrolls to the position and idles the main looper before looking the row up, so it is at least as reliable as the local row, which returned whatever happened to be laid out. I am also relying on the shared helper offering a text(View, int) with the same meaning as the local one; I still need to confirm that it reads the TextView's text with the same call.

I am moving this class onto the shared helper instead of leaving a copy here. One copy means scrolling or layout fixes only have to be made once, and other test classes are being moved to Screen as well. For the dealer list, the saved list, the category list and the submitted list, none of these screens uses rvQuestionList as far as I can tell. If that holds, Screen.rows resolves to my_recycler_view just as shownList did, and the item-count assertions keep their meaning. The extra scroll in Screen.row is harmless for position 0. I will keep the private clicked helper, because it is specific to how these tests read the started intent.

The second change is about coverage. submittedAuditViewCompositeActionPlanAndDeleteOnceSynced checks two things the submit tests are taking on. It checks that btnViewCompositeScore starts V2CompositeScoreActivity with the right SavedAudit record id and audit id "20". It also checks that btnViewActionPlan starts V2NewActionPlanActivity with isSubmitted true. SubmitAuditTest is growing a test for that, submittedAuditShowsCompositeScoreAndPlan, working from a fully answered audit. Checking the same intents here would only duplicate it. I will drop those assertions and leave a comment pointing to that test, and rename this test to submittedAuditOpensItsCategoriesAndIsDeletedOnceSynced so the name matches what it still checks. That frees the SavedAudit model import and assertTrue. I will add the Screen import. The class Javadoc should no longer claim composite score and action plan.

The rest of the test stays. The submitted row still shows "10 %" adherence. The delete button still starts hidden until a server audit id is set. View still opens V2AuditCategoryList with the same uamId. After updateUserServerAuditID with "9001", the row's delete opens a confirm dialog, and accepting it empties the list. The setup still scores Manpower at 10 against a weightage of 100, so the "100", "10" and "10 %" assertions on the saved row hold.

One edge case is the paging step. There the test scrolls the raw list by a large offset and waits for more than 10 items, then searches "DLR201". After the search it must re-fetch the list through Screen.rows so it waits for the filtered adapter, as it did with shownList. Screen.row then scrolls to position 0 of a single-item list, which is fine.

What the tests should pin down is unchanged. The dealer search narrows to exactly one row labelled "Sunrise Motors Pvt Ltd (DLR201)". The dealer's audits open with isSavedAudit false and show one audit with its weightage, score, adherence and "Normal Audit". The category list shows four top-level rows, and the dashboard's saved card lists one audit. The submitted list hides delete until synced and deletes after confirmation. The composite and plan checks now live in SubmitAuditTest.